Several Robolectric tests pull the text out of a PDF the app has written, and each does it in its own way. Some open-code an iText PdfReader loop inline, and two support classes carry their own near-identical helpers. There should be one shared way for any test to get a generated PDF's text, so these copies stop drifting apart.

Right now MainActivityTest, VehicleInfoTest and LiveTest each build a PdfReader, loop over pages from 1 to getNumberOfPages() calling PdfTextExtractor.getTextFromPage, and append into a StringBuilder. Those inline copies neither close the reader nor separate pages. PidTestSupport and CodesTestSupport each have a pdfText that does close the reader and appends a newline after every page, and the readcodes, milstatus and smogcheck tests statically import the CodesTestSupport version. Every one of these tests already drives the app through AppDriver, so that is the natural single home. A static pdfText(File) there, with the same newline-per-page and close behaviour, replaces all of them.

The inline tests only use contains checks, such as "this is test data " plus i for i from 0 to 50, "VIN : ", or the Live RPM and coolant lines. A newline between pages should not break a match unless a phrase spans a page break, which is worth a look. I also drop the itext imports and the now-unused imports in each test and switch the static imports. The existing tests themselves pin down that behaviour is unchanged.